The mobility map's locations for the visible area (the quick selection's station and POI layers) are now fed into the map view model's general map data. They should appear on the map as plain markers instead. Locations that leave the data must still be taken off the map.

Today MapScreen attaches a MobilityMapDataSource with two callbacks. For each added item it calls mapViewModel.addToMapAsync, and for each gone item it calls mapViewModel.removeFromMap. So the mobility locations join the same map data pipeline as everything else, which is more than they need. I want the added items' locations drawn directly: for each added item, pass every entry in it.locations to mapComponent::addMarker.

Removal needs the matching counterpart, meaning markers taken off by the locations they were built from. A small MapDataRemover built from the screen keeps that logic out of the attach lambda and can be reused elsewhere. It goes in as the second callback, so it probably has to match the gone-callback type the data source expects. I still need to check that MobilityMapDataSource accepts it there. A test should pin down two things: added items produce one marker per location, and gone items remove exactly those markers and leave unrelated ones alone. I also want to know what happens with an item whose location list is empty.